Several activities launch the photo picker and handle its result using the bare number 10011, written out again in each place. The picker sends that same number back as its result code, so the request code, the result check and the image-update switch all rely on one magic value. That value should be defined once, where the picker lives, and used everywhere. Then it cannot drift between callers, and readers can see what it means.

Right now this activity starts the picker with startActivityForResult(intent, 10011). In onActivityResult it checks that both requestCode and resultCode equal 10011, which the existing comment explains: the picker reports success with 10011 rather than RESULT_OK. It then calls updataImages(10011, data), and that method switches on case 10011 to append the returned KEY_PHOTOS. These three places have to agree with each other and with whatever the picker sets as its result, and nothing ties them together. The camera path already uses a named constant, TakePhotoUtils.TAKE_PHOTO_CODE, so I'll do the same here with SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS, owned by the picker activity. It has to be a compile-time constant (static final int) so it is legal as a switch case label.

I'm keeping the value and the behaviour exactly as they are, including the resultCode comparison against the same code, because the picker probably still returns 10011. Changing that convention would mean touching the picker and every caller. The same substitution is needed in the other activities that use the picker (Daily_affairsCreate/Details, ReportCorrection, SpecialTaskCorrevtion and its Pass variant). I also still need to check that the picker itself calls setResult with the constant. A test should confirm that a picker result carrying KEY_PHOTOS is still appended to selectImages and that checkPhoto runs.